The fulfillment-offerings conversion helpers (toGetBy, toNetworkGetBy, toNetworkItem, toNetworkValueAddedService, toOnlyCheapestPrice) can only be called through the FulfillmentOfferingsDomainUtils holder, passing the value being converted as the first argument. In the BOPIS checkout V3 API this produces nested, hard-to-read calls, especially the double item conversion for pickup points. We want these conversions callable directly on the value being converted, and the BOPIS checkout code, checkout/preview item mappers and the edit-shipping screen moved to that form. Request payloads and null handling must stay exactly as they are today.

Today CheckoutBopisApiV3 reaches every fulfillment conversion through FulfillmentOfferingsDomainUtils. It builds value-added-service lists by passing each service to toNetworkValueAddedService and keeping only non-null results. It narrows the selected fulfillment group with toOnlyCheapestPrice before storing it in CheckoutSession. It derives a getBy key with toGetBy(group, item.id) and maps a Result.Success through toNetworkGetBy. For fulfillment-offering request items it calls toNetworkItem(item, shippingAddress) and then a second toNetworkItem overload. In the pickup-point case that second call gets false and the selected PickUpLocationResult, so the code nests one toNetworkItem inside another with positional arguments.

The behaviour is fine. The problem is reading it: every call names the holder and buries the subject in an argument list. The pickup branch in particular reads inside-out. Making the helpers extensions on the types they convert lets each call read left to right, from item, to network item, to pickup-aware network item. Ordinary functions on the same holder would not fix that. I'm keeping the existing names so call sites change only in shape. The new top-level functions get imported individually in place of the holder import.

The risky part is overload resolution for toNetworkItem. One form takes a cart item plus an Address. The other takes the resulting request item, with either nothing or a Boolean and a PickUpLocationResult. As extensions they are picked by receiver type. The cart item and the network request item should be different types, so item.toNetworkItem(shippingAddress).toNetworkItem(false, pickUpLocationResult) should resolve to the same pair of functions as before. The no-argument chained form in the non-pickup branch only works if the request-item extension keeps defaults for those parameters, or has a matching overload, and I need to confirm that when I write the extensions. I'm also keeping the nullable results as they are. toNetworkValueAddedService still returns a nullable value filtered with ?.let. The fulfillment group and the selected group stay behind ?.let, so a missing group still gives a null getBy. A Result.Error from toGetBy still maps to null here.

The rest of the codebase has to move with it. Both Item.toV3 mappers, for checkout and for checkout preview, call toGetBy and toNetworkGetBy and need the same receiver-style rewrite and imports. EditShippingFragment maps cart items through toNetworkItem with an address. Once FulfillmentOfferingsDomainUtils no longer offers these entry points, any caller I miss will fail to compile, which is a useful check. I'll search the whole project for the holder name so I don't depend on the build alone. The unit tests that call the utilities directly will need updating as well.

The mapper files are also picking up unrelated generated-model adjustments, such as quantity becoming a Long and some request field renames. Those are separate from the helper refactor and I'll keep them apart in my head. None of them should touch CheckoutBopisApiV3.

Tests should fix the behaviour in place, not the syntax. For the BOPIS flow, with pickup-point fulfillment enabled and a selected pickup location, the request item should carry the pickup location and the false flag. With the feature off, or no location selected, the plain conversion should be used. Value-added services whose conversion returns null should be dropped. The stored selected group should contain only the cheapest price. A null selected group, or a toGetBy error, should give null getBy details. The existing helper tests should be moved to call the extensions directly, with their expected outputs left unchanged.